Reading a CMYK TIFF through MetadataUtils2.readCMYK does not yet go through the same profile-aware conversion that CMYK JPEG and PSD files already get. A TIFF whose ICC profile was written by javax.imageio should come out with the same RGB colours as the JPEG and PSD versions of the same inks, within the usual tolerance. Today only JPEG and PSD are covered by the test, so nothing shows that TIFF matches.

The cache test already builds a set of CMYK inks, writes them as a JPEG and as a PSD, reads each back through MetadataUtils2.readCMYK, and checks every pixel against the reference RGB within a tolerance of 6. For TIFF, the reader's TiffImageBase can only hand out converted RGB (channel -1) or single channels. It has no way to give the raw CMYK samples to a profile-based converter. So I am letting channel 120 mean "the four 8-bit CMYK samples as stored". Each pixel is packed into an int with K in the top byte, then C, M and Y, and is passed out through the default RGB colour model. I am not adding a new producer class, because the existing per-row path already has the row bytes and their offset.

The test should write the same four inks as a 2×2 interleaved raster with the ICC_ColorSpace of the test profile, encode it through javax.imageio as "tiff", read it back with readCMYK, and compare each pixel with the reference at the same sample points and tolerance as the PSD case. The packing steps by bipp / 8 and assumes at least four 8-bit samples per pixel. Other bit depths, or extra samples, probably need a look.